When the camera and microphone permission request behind "start live" is cancelled, Android delivers a result with no grants at all. The start-live popup should treat that as "nothing decided": stay open and not start a live session until the user actually grants both permissions.

In StartLivePopup.onRequestPermissionsResult, the only guard is that the requestCode matches REQUEST_LIVE_PERMISSIONS. After that it loops over grantResults, probably bailing out only when it finds a non-granted entry. An empty array never enters the loop, so a cancelled request probably falls through to the same path as a full grant and goes on to start the live flow. Android documents empty permission and result arrays as an interrupted request, so this is not a real grant. The smallest faithful fix is to return early when grantResults is empty, alongside the requestCode check. I prefer this to re-querying checkSelfPermission inside the callback, because that would change behaviour for the normal grant path too.

For the test in HomeTest, the setup starts without permissions. Tapping tv_start_live should issue a request. I then feed the activity's onRequestPermissionsResult the last requested code with empty arrays, which probably forwards to the popup, and assert the popup is still showing. The existing steps then grant CAMERA and RECORD_AUDIO, tap again, and expect CreateLiveActivity to start with roomid 0. That confirms a cancellation doesn't block a later real grant.